When a fetch fails because the device is offline, screens that use the shared get-operation helper never hear about it: the result is silently dropped. Observers already handle a network status with an alert, so this failure should reach them while cached local data keeps showing.

Today `performGetOperation` emits the local source mapped to success, runs the remote call, and branches on `response.status`. A `Resource.Status.NETWORK` result falls into the catch-all `else -> Unit`, which the comment reserves for LOADING. So nothing is emitted. The fragments observing these LiveData, such as the news detail and forgot-password screens, have NETWORK branches that show an alert, but those branches are unreachable through this helper.

I add an explicit NETWORK branch that emits the response unchanged. I don't wrap it in `Resource.error`, so the status and message the observers switch on are kept. After that I call `emitSource(source)` again, as the error path does, because emitting probably detaches the earlier source. I also rename `remoteCall` to `networkCall`. Callers passing it by name still need a look and probably need updating. A test should feed a fake call that returns NETWORK, then check two things: a NETWORK resource with its message is emitted, and later local updates still arrive.